The anime details screen ends with a comments area, but no test covers posting a comment from it. Since no title registers a comment topic yet, a comment sent there should be refused with a clear message and left in place, and a test should keep that behaviour from silently breaking.

The details tests open a title such as "Anime One" through the screen helper and await visible text, for example the "OVA · 0 / 12 · Announced · 7.00" line. The comments scaffold at the bottom of the details is probably shared with other comment screens. Nothing exercises it here, so a regression in how it handles a title with no topic would go unnoticed. I add a test beside the others rather than a separate class, because it needs the same setup and the same way of navigating to a title.

The test clicks "Anime One", enters "On the anime" into the "Comment" field, clicks "Send", and awaits "The comment could not be posted". The refusal is the expected result because no file registers a topic for a title. The doc comment also promises that the text is kept. The test only asserts the refusal message, though, so checking that the field still holds the text would be a worthwhile extra assertion if the screen helper can read a field's value. No production code changes.